When location scanning is enabled and the user scans a location, the movement row block still ignores it, because the value meant to hold that scanned location always ends up null. The scanned location should reach the movement whenever location scanning is on, so deposits record where the goods actually went.

Right now scannedLocationChk is set to scannedLocation only when shouldWaitForLocation is true. The existing comment already admits the flaw: shouldWaitForLocation needs scannedLocation to be null, so the conditional can only ever produce null. The scanned location is therefore lost even when the user has scanned one. The condition that matters is whether location scanning is turned on, and that is configurationMovingLocation. Gating on it keeps the value null when scanning is off, which probably matches what callers expect, and passes the scan through when scanning is on. When scanning is on but nothing has been scanned, the value is still null, so the waiting path is unaffected.

I'll also rewrite the misleading comment. The shouldWaitForLocation computation stays as it is. A test should pin down that with configurationMovingLocation true and a scanned location, scannedLocationChk carries that location, and that with the flag false it is null even if a location was scanned.